The live-streaming host screen checks the current account's avatar through a field name that no longer matches how the account's profile image is stored elsewhere. Other code reads and writes it as the account's face. The screen should check the same profile image that login and sharing use. Otherwise hosts may be wrongly sent to, or kept from, the prepare and push flow.

In UpLiveActivity, two places call isAvatarUsable on AccountManager.INSTANCE.getAccount().avatarUrl. The first decides whether a game-type launch (liveGameType != 0) skips the prepare page and calls startPush directly, which also needs a non-empty push URL. The second, when needReconnect is false, gates the choice of prepare fragment. The account avatar is being standardized on the face field. Login runners such as the Twitter one now fill face, and share code reads face. If this screen keeps reading avatarUrl, its checks would no longer follow the image that login actually sets.

The fix is to read getAccount().face in both spots and leave isAvatarUsable and the surrounding conditions alone. There are probably other readers of avatarUrl or avatar, and those need a sweep too. A test should set face on the account and confirm that a game-type launch with a push URL goes straight to push, while an empty or unusable face does not.